The profile details screen has fallen behind the shared code it depends on. The common helper for reaching the host AppCompatActivity has changed shape, the layout's scroll container and birth date field have new ids, the view model now takes the birth date as a single date and has a differently named country setter, and the countries sheet has renamed its callback parameter. The screen should build against these and behave as before: scroll to the birth date on error, scroll to the bottom, pick a birth date, nationality and country. After a successful save it should go back, whether or not the local corridor refresh fails.

Today the fragment reads the activity through an `appCompatActivity` extension property to show the nationalities sheet. It scrolls `scrollView` to `edtBirthDate.y` on `ScrollToError`, and posts a scroll to `scrollView.bottom` after 100 ms on `ScrollToBottom`. The date picker callback calls `viewModel.setBirthDate(year, month + 1, dayOfMonth)`. The countries sheet is wired with `onSelected = viewModel::setAddressCountry`. Every one of these names except `setBirthDate` has moved, and `setBirthDate` has changed its parameters. The extension is now called as `getAppCompatActivity()`. The binding exposes `personalDetailsScrollContainer` and `personalDetailsBirthDateField`. `setBirthDate` takes a date, `setCountry` probably replaces `setAddressCountry`, and the sheet parameter is called `listener`. So the job is to follow those renames without changing behaviour.

I keep each action's logic as it is and only swap the names. The scroll-to-error comment still matters. The field's `y` is relative to its parent, so it only matches a scroll offset while that parent is the scroll content. I keep it and just name the new field, but the new layout still needs a look to confirm the field sits directly in the container's content. The 100 ms deferral stays, so the bottom coordinate is still read when the runnable fires. For the birth date I build `java.time.LocalDate.of(year, month + 1, dayOfMonth)`. The picker's month is zero-based and `LocalDate` wants 1 to 12, so the `+ 1` has to stay. Values from the picker are always a real date, so `LocalDate.of` should not throw here. The nationality sheet is still skipped when no AppCompatActivity is attached, because the function result is handled with `?.let` just like the property was.

The accessor change reaches beyond this screen. `RAFClaimFragment` and `PrivacySecurityFragment` need the same import and call-site update. The Google sign-in callback in `PrivacySecurityFragment` now receives `getAppCompatActivity()`, which may be null as before. In `UpdateProfileResultConsumer`, `LocalCorridorConsumer` goes away. After the corridor refresh, with errors swallowed by `onErrorComplete`, the subscription sends `BaseProfileViewAction.GoBack` directly. Its comment should say the screen goes back either way. The no-country branch still goes back at once, and the subscription is still disposed when the view model clears.

Tests should pin down a few things. Picking a date in the dialog must reach the view model as the same calendar date, with no off-by-one month. Selecting a country must end up in `setCountry`. `ScrollToError` must target the birth date field's position. On the save path, `GoBack` must be emitted both when the corridor refresh succeeds and when it errors, and immediately when the user has no country.